In ClockHelper, the premium clock and the small clock each build their own ten-entry table of digit images, even though both themes have the same digits, named the same way (five is "fifth"). Now that a premium clock theme is a small clock theme with extra backgrounds, the digit lookup should live in one place. That way the two clocks cannot drift apart.

Today getNumberImage(number, layoutId) fetches the active PremiumClock for the layout from PremiumClockDAO. It then lists getZero through getNine into an array and indexes it with number. getNumberImage(number) does the same thing with SmallClockDAO.getActive(). PremiumClock is being changed to extend SmallClock and to drop its own digit fields, getters and bgTop. So a PremiumClock can be passed wherever a SmallClock is expected, and its digits come from the inherited getters. I will add a private getNumberImage(int, SmallClock) that holds the single array. Both public overloads will delegate to it, and the PremiumClock import is no longer needed.

The public signatures and the 0 to 9 contract stay the same. An out-of-range number still throws from the array index. A null theme from either DAO still fails as before. The two public methods and the private one differ in their parameter lists, so overload resolution is unambiguous. Callers of PremiumClock's digit and bgTop getters probably still compile through inheritance, but the DAO that fills PremiumClock needs a look. A test should check that each clock returns the image for a digit, for example four and "fifth", from its own active theme.